The photo picker tests cover the album/camera item window, but nothing checks the full-screen photo viewer. When it gets a local image path, the viewer should show as a dialog and load the image into its pager page. It should also display the position counter and make the download control visible. Right now a regression in image loading or in the viewer layout would go unnoticed. I want a test that opens the viewer on a real local image and confirms what the user would actually see.

Right now PhotoTest builds an Activity and drives the ItemWindow list through performItemClick, checking that "album" and "camera" reach the callbacks. A few imports in that class are no longer needed: Bitmap, Looper and ShadowApplication. PhotoViewerDialog has no test. Its page content comes from the image loader, which decodes asynchronously, so a plain synchronous assertion right after showImage would probably run before any drawable is set.

The Glide loader test apparently already has helpers: redPng builds a small PNG file, and waitFor polls until a condition holds. I'll reuse them instead of writing a second copy of image setup and waiting in this class. Decoding a real PNG needs real bitmap behaviour, so I'll mark the class @GraphicsMode(NATIVE). That matches how the process button test is being set up for pixel checks. The mode applies to the whole class, so the existing ItemWindow test will probably run under native graphics too. It doesn't touch bitmaps, so that should be harmless.

The test creates the dialog through PhotoViewerDialog.create(activity), calls showImage on the path, and finds the ViewPager by R.id.vpImg. It then waits until the pager has a child whose pvImage ImageView holds a drawable. It pins three things: the dialog is showing, tvCount reads "1/1" for a single image, and the first page's imvDownload is VISIBLE. The edge case is the wait itself. If the loader never delivers, waitFor has to fail rather than hang, and that behaviour is probably in the helper and worth a look. The test also needs android.view.View, ImageView, TextView and androidx ViewPager imported.